The cyclical campaign pickers list screen has fallen out of step with its view model and the shared base activity. The members it uses for the toolbar title, the lead check, the resume hook and toolbar setup now go by different names. The screen should use the current names and behave as before. It shows the campaign's title, keeps exactly one of the lead and pickers texts visible, and refreshes its summary on every resume.

Right now the screen calls BaseActivity.setupToolbar with getViewModel().getToolbarTitle(). It switches the lead and pickers texts on getViewModel().isPickerLead() and calls onScreenResumed() in onResume. The other activities are moving to BaseActivity.setupToolbar$default with the same arguments. CampaignDetailActivity also takes its title from getCampaignTypeName(). So I'm following the current names: setupToolbar$default, getCampaignTypeName, isLeaderOrOwner and buildPickersSummary. The $default suffix is an unclear name, but it is the one the other screens use. I could add old-name aliases to the view model instead, but that would leave two names for one behaviour, so I'm updating the call sites directly.

The behaviour has to stay as it is. The trailing 8 passed to the toolbar helper doesn't change. The lead text shows (0) only when isLeaderOrOwner() is true and the pickers text shows only when it is false, so exactly one is visible. The view model call still comes before super.onResume(). Two things still need a look. First, isLeaderOrOwner may be broader than the old check, because owners would now see the lead text, and I should confirm that is intended. Second, buildPickersSummary runs on every resume, so it needs to be fine to call repeatedly, like the old hook. A test should pin down three things: which text is visible for each value of the flag, that the toolbar title equals the campaign type name, and that resuming triggers the summary build.